On the gift selection screen, the code that colours the confirm button crashes when the promotion's max award value is null or not a number. It should handle that value the way the confirm check already does, so the screen keeps working instead of throwing.

Right now the button-colour check reads the max award value with Integer.parseInt on promotionBeans.getfPromotionMaxAwardValue(). That throws on null or non-numeric input. The existing comment says the confirm check uses Convert.toInt for the same value, so the two paths read the value differently and only this one can crash. The button goes grey when giveGoodsTotal is 0 or when the max is 0. Otherwise it takes the theme colour.

I'll switch this read to Convert.toInt so both paths parse the value the same way. I'll also reword the comment so it no longer describes the parseInt hazard. I could wrap parseInt in a try/catch instead, but then the same value would be handled in two places and could drift. Going through the shared helper avoids that. What Convert.toInt returns for null or garbage still needs a look; it probably returns 0. If it does, those cases now grey the button, which matches a real max of 0. A test should cover a null max and a non-numeric max, and check that neither throws and that the button colour matches what the confirm check decides.